The friend-service list models, UsedApps among them, are written against single-letter types from a package named f.d.e, with fields like a, b and e. Nobody can tell what they mean or check them against the ksoap2 serialization API that the envelope code uses. These models, and the similar list models next to them, should use the ordinary, readable ksoap2 serialization types and property fields. Behaviour must stay exactly the same: the same element names, types, namespaces and parsing rules.

UsedApps is a Vector of Apps that implements the interface g. Its getPropertyInfo fills an n object: field a is set to "app", e to Apps.class and b to "", and the index is ignored. The parsing constructor returns early on a null element. Otherwise it casts the element to o, walks every property in order, and passes each non-null child that is an a_2 through envelope.get with Apps.class, skipping everything else. Judging by how they are used, g is the serializable contract, n holds property info (name, type, namespace), o is the SOAP object and a_2 is the attribute container. What the names stand for is unclear, and that is the whole problem.

I will map each one to its ksoap2 counterpart: KvmSerializable, PropertyInfo, SoapObject and AttributeContainer. Inside getPropertyInfo, a becomes name, e becomes type and b becomes namespace. I am renaming in place rather than adding a wrapper or alias layer, because the classes already follow the ksoap2 shape and a layer would keep the confusion alive. The null-element early return, the null-child skip, the instanceof filter and the order of children all stay exactly as they are. The class comment's note that getPropertyInfo reports the same name and type for every index still holds.

The same swap applies to Users, ImageIds, InvalidInputs and Advertisements, and probably to the other models that import from f.d.e. ExtendedSoapSerializationEnvelope.get has to accept an AttributeContainer, which I still need to check. A test should pin down that getPropertyInfo yields "app", Apps.class and an empty namespace for any index. It should also check that a SoapObject with mixed children produces only the AttributeContainer entries, in order.